In the memory game, the board can deal the same player card more than once, so pairs come out wrong. Also, after a pick the grid does not refresh the cards on screen. The board should deal distinct players and update the visible grid.

In the loop that fills the board, `listContents!!.shuffled()` runs again on every pass, and then `newList[i]` is read. Each index therefore comes from a fresh permutation, and nothing stops the same entry from turning up at several positions. The fix is to shuffle once, before the loop, so that indices 0 until `nivelados` walk through one permutation and every player appears at most once. I still need to check whether `nivelados` can be larger than the list size, because indexing past the end would throw.

The second bug is in the click handler, which calls `UsuariosAdapter(it1).notifyDataSetChanged()`. That builds a throwaway adapter that no view observes, so the grid never redraws. I'll notify the adapter the grid actually holds, through `gridView.adapter as? UsuariosAdapter`. The safe cast means a missing adapter is simply skipped. A test should check that the grid's card faces are all distinct, and that they change on screen after a selection.